When the lesson media player activity gets a new intent, it re-runs its whole observer setup just to refresh the media client callback. This depends on a boolean guard so that `mediaInfo` is not observed twice. It is fragile and hard to follow. The refresh on a new intent should update only the client callback, and initial setup should stay simple and unguarded.

Right now `initObserver()` wraps the `viewModel.mediaInfo.observe(this)` registration in a `mediaObserverAdded` flag and then assigns `viewModel.client().callback`. `onNewIntent` calls `initObserver()` again because it needs a fresh callback. The flag is there only to stop a second LiveData observer that would call `openMedia` twice per emission. So the guard exists only to support the re-entry from `onNewIntent`.

I'll move the callback assignment into its own private method. `initObserver()` will register the observer unconditionally and then call that method, and `onNewIntent` will call the method directly before `processIntent(newIntent)`. This removes the flag entirely. I'm not keeping the flag and splitting the calls, because that leaves state that serves no purpose. A test should confirm two things. First, that sending a second intent does not make `openMedia` run more than once per `mediaInfo` change. Second, that the client callback is reinstalled after `onNewIntent`. The callback body itself does not change.